In the search screen, the field holding the trending fetcher is named `pageLoader`. The name suggests it loads pages, not trending content, and it sits next to `searchClient` and `suggestionLoader`. Rename it so it plainly says what it holds and reads consistently with its neighbours.

SearchActivity keeps a lazily created TrendingFetcher in a field called `pageLoader`. The name matches neither the type nor its one use in `loadTrending`. There, if the field is null, the method builds a TrendingFetcher and sets its `activity` back-reference to `this`, and then it calls `fetch()` either way. The field sits beside `suggestionLoader`, which holds an AutocompleteFetcher, so `trendingLoader` is the name that follows the existing pattern. I'm keeping the type and behaviour as they are and only renaming.

The field is private, so only this class can reference it. Within the lines I'm working from, the declaration and `loadTrending` are the only uses, but I still need to search the rest of the file for stray `pageLoader` references (lifecycle cleanup, for example) so the rename compiles. The lazy-init-then-fetch flow stays exactly as it is. There is no new behaviour to test, so a successful build, with trending results still appearing, is enough.